The subscriber registration-status fragment no longer compiles against the current shared base and helper APIs, which other fragments are being moved onto as well. The list adapter's row-click handler, the toolbar setup for the Money tab, the subscriber-list request parameters, the interactor's subscriber-list result type, and the base-fragment hooks for creating the presenter and restoring saved state have all changed shape. The fragment needs to build and behave as it does now on the current APIs: same toolbar title and back arrow, same paged subscriber query, same presenter, and same state restoration.

Today the fragment sets the subscriber adapter's click handler through `setOnRowclicked`. It calls `setUpToolbar` with a `ToolbarSetup` built from `title`, `showDash`, `showBackButton` and `showCustomHeader`. It builds `SubscriberListParameters` with short field names (`tlmsisdn`, `actionid`, `agentmsisdn`, `pageNo`, `pageSize`, `flmsisdn`, `tabname`), and it overrides `getCreatePresenter()` and `getDeserializeState()` as functions. The base class and these helpers now expose Kotlin properties and different names instead: `onRowclicked` is a property on the adapter, `createPresenter` and `deserializeState` are overridable vals, and `ToolbarSetup` takes `titleId` and `showBackArrow`. The other fragments already moving to `override val` for both hooks and `onRowclicked =` for adapters confirm this direction.

I will apply the property forms one to one rather than add wrapper shims, because the rest of the codebase is being moved the same way. The row-click lambda stays empty. For the toolbar I keep the `reg_status` title, the back arrow and `Navigator.MONEY_TAB`. The dash and custom-header flags have no counterpart in the new setup, so they are dropped. That visible effect on the toolbar still needs a look on a device. The parameter mapping is positional by meaning. `tlmsisdn` and `actionid` become `isTemporaryDetails` and `isLegacyData`, both still false. The agent MSISDN becomes `retailerMsisdn`, and `pageNo` becomes `pageNumber`. The page size stays "10" under `perPageCount`, the empty string moves to `searchChannelType`, and the tab name becomes `operationType`. I should double-check that mapping against the parameter class, because a swapped field would compile and still send the wrong query.

`SubscriberList` now emits `ResponseStatusSubscriberList?`, so I will declare the observable with that type. I will pass `it!!` into `handleResultIPO`, keeping the handler's non-null signature. A null result then throws inside the success callback instead of reaching the handler. Probably the server never sends a null body here, but that assumption is worth noting. `deserializeState` must now return non-null `ChapChapViewState`, so the `TypeReference` loses its nullable marker too. The parser keeps using `ParserProvider.getInstance()`, and `createPresenter` still returns the same lazy `tiledPresenter` whatever state is passed in.

Tests should pin down a few things. The subscriber query should still send page size "10", the current page number and the tab-derived operation type, such as "UPGRADE_TO_4G". A saved `ChapChapViewState` should round-trip through `deserializeState`. Repeated `createPresenter` calls should return the same instance. The toolbar should show the registration-status title with a back arrow.